During the connection check, the Danlaw parser reports an engine RPM reply as an ordinary RPM reading instead of as the result of the connect check. The vehicle-speed retry path already reports to the connect-check flow. An RPM reply should do the same, so the connection check can complete properly.

In DanlawParser, two response-handling paths end the same way. Each calls dataListener.onDataReceived(result). Then, for an ENGINE_RPM commandId, each calls dataListener.onRpmReceived(result), and for VEHICLE_SPEED each calls onRpmConnectCheckRetry(result). So a speed reply feeds the connect-check retry, but the primary RPM reply goes to the generic RPM callback. Whatever waits on the connect check probably never hears about the first attempt. I will route the ENGINE_RPM branch to a connect-check callback, onRpmConnectCheck, in both paths so they stay consistent. I keep onDataReceived as it is. I am not redirecting the speed branch, since it is already on the retry callback.

The listener interface and its implementations need the new method. I still need to check whether anything else relied on onRpmReceived firing from these paths, or whether that callback becomes unused. A test should feed an ENGINE_RPM reply through both parse paths and assert that onRpmConnectCheck and onDataReceived fire and onRpmReceived does not. It should also check that a VEHICLE_SPEED reply still reaches onRpmConnectCheckRetry.